The order tabs in the link mall order screen stop showing orders after the system rebuilds the screen, for example after a configuration change or process restore. The status filter is lost, so search sends no request. Each tab should keep listing its orders after a rebuild.

Today LinkOrderFragment takes its status filter through a one-argument constructor and stores it straight in the `type` field. When the system recreates a fragment it calls the no-argument constructor by reflection, and this class has none. Probably the rebuild then either fails or leaves `type` null. Per the existing comment, any value outside "0" to "3" makes search send no request, so the tab comes up empty. Fields set in a constructor never survive recreation. The framework keeps the arguments bundle, not fields set in a constructor.

So I keep the String constructor for existing callers, but have it put the type into arguments under "type". I add an empty public constructor. initView reads the value back with requireArguments(), which fails loudly if arguments are missing rather than silently searching nothing. A factory method would be tidier, but keeping the constructor avoids touching every call site. The test should rebuild LinkMallOrderActivity with type "0" and check that a row in the tabs still shows its goods name.